Publishing a post does a reverse-geocoding lookup whose host is hard-coded, in both the post-publishing screen and the community activity-issue fragment. The lookup therefore cannot be pointed at a test server or another endpoint without editing code. Make the host configurable through a `gaowen.geocoder` system property, defaulting to today's address. Also stop the image-or-video mode on the publish screen from leaking between separate openings of the screen.

Right now `issue()` in ReleaseDyNamicActivity builds the geocoder URL from a literal base host plus the current latitude and longitude. ActivityIssueFragment's `issue()` does the same, using an https form of the host. Tests that drive publishing end to end cannot route this call to the fake backend. My plan is a `Constant.geocoderHost()` method that reads the `gaowen.geocoder` property and falls back to the http address that ReleaseDyNamicActivity already uses. Both callers then append the `/geocoder` path and query to it. I am making it a method rather than a static final like `BASE_URL`. That way the property is read at each publish, and a test class that sets it in its own static initializer still takes effect even if `Constant` was loaded first. The fragment's default moves from https to http. I accept that as the single default for now, but it needs a check.

The other problem is `IMAGEORVIDEOUPLOAD`. It is static, so a video post leaves a later instance of the screen starting in video mode while `type` starts over. That breaks the documented pairing of 1 with type 0 and 2 with type 1. Making it an instance field fixes this. The field comment should then no longer describe it as shared. A fix without a fix still sends "0.0,0.0", and that stays as it is. Tests should confirm that the geocoder request reaches the configured host with the GPS coordinates. They should also confirm that a picture post made after a video post is sent as pictures.